When a screen is rebuilt, or a widget update is applied, to a widget that cannot hold text itself, such as a button, a fresh text child is appended every time. The old label stays beside the new one, so labels pile up and the widget shows stale text. Updating text should replace the shown label, not add another. Separately, applying a change to a local picture sets the raw source string instead of the resolved one, so sources that contain variables do not load. Both should behave as on first build.

In both the build path and the apply path, a widget that is not a TextHolder gets its text through a new TextWidget, which is then added to it. Nothing checks whether one was already added, so each rebuild or applyRootWidget call appends another child. The widget ends up with several labels, and its text reads as the old ones plus the new. The fix is to look for an existing text child first and reuse it, creating and adding one only when none exists. I'll put the lookup in a small static helper that both paths share.

To tell "our" text child from other children, I match a TextWidget whose id is null, since the ones we create never get an id. A TextWidget the screen JSON declares with an id is left alone. If a widget holds some other id-less TextWidget, it would be reused. That seems acceptable, but it should still be checked against how containers hold children. Iterating getChildren on the ImageTarget type probably needs Enumeration imported.

The apply path for a local picture calls setSource with w.getSrc(), although img_src, the value after variables are resolved, is computed just above. Passing img_src brings it in line with the build path, so a source like /[globalvar(pic)].png resolves before loading.

Tests should pin down four things. A rebuilt button shows only the new text. A button updated via applyRootWidget reads "B2" and not a joined string. A picture whose src uses a global var gets a non-null image after apply. The overall child count after a rebuild should not grow.